Two sync steps have no callable entry point in the sync helpers. One is importing a shared list's server items into the local list right after joining it. The other is running a one-off sync of a single list once it starts being shared. The share-list code and the refresh/UI code need both so shared lists arrive and stay current locally.

The sync helpers file already has the pieces. parseServerItems is a suspend function that reads a Firestore QuerySnapshot into a local list through ItemDao, and syncList does the per-list sync but takes two callbacks and a Context. The callers are the share-list coroutine and the UI class that already imports SyncManager2. They need simpler names for these two jobs, so I add two small top-level wrappers next to them. compareList takes the local list id, the snapshot and the dao, and launches parseServerItems on a CoroutineScope bound to Dispatchers.IO. Its caller fires and forgets, and the database work stays off the main thread. syncItems is a suspend function that calls syncList with no-op lambdas for both callbacks.

This needs Context, CoroutineScope and launch imports, plus matching imports in the two caller files. An ad-hoc scope is not cancelled with any lifecycle. That is tolerable for a short one-off import, but probably worth a later look. A test should check that compareList writes the snapshot's items under the given local list id, and that syncItems behaves like syncList with empty callbacks.